The member-protocol verification request class, `SubmitVerifyResultReq`, does not compile. Its field annotations name the Wire datatype and label enums in a form that does not resolve from source. Its package-private constructor takes a builder type that the class never defines. As a result, callers cannot construct a request in the usual way: set `uuid`, `verify_uuid`, `vierify_result`, `msg_id` and optionally `verify_msg`, then build. The class should compile and offer the standard chained-builder API that other Wire messages in the project provide. Building must still reject a request that is missing any of its four required fields.

Today the class declares its five fields with `@ProtoField` annotations whose `type` and `label` point at `Message$Datatype` and `Message$Label`, imported under those names. Those are not names Java source can use for the nested enums of `com.squareup.wire.Message`, so the imports and every annotation fail to resolve. The constructor `SubmitVerifyResultReq(SubmitVerifyResultReq$Builder builder)` has the same problem. It reads `builder.uuid`, `builder.verify_uuid`, `builder.vierify_result`, `builder.verify_msg` and `builder.msg_id`, then calls `setBuilder(builder)`. No class by that name exists in the file, so nothing can supply it.

The fix for the annotations is mechanical. I drop the two bogus imports and refer to the enums as `Message.Datatype.STRING`, `Message.Datatype.BYTES`, `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. The tags and labels stay exactly as they are. Tags 1, 2, 3 and 5 are required, and tag 4 (`verify_msg`) is optional. Touching any of those would change the wire contract, and the point here is only to make the source valid.

For the builder, I could write a separate top-level class. However, the constructor's intent and the Wire convention both point to a nested `public static final class Builder extends Message.Builder<SubmitVerifyResultReq>`. The constructor then takes `SubmitVerifyResultReq.Builder`. The sibling messages being fixed alongside this one, such as the speedproxy request and response and the chat ignore-flag response, follow the same pattern, so callers get one consistent shape. The builder holds public mutable fields with the same names the constructor reads, and has a no-arg constructor. It also has a copying constructor that passes the message to `super` and, if the message is non-null, copies each field by reference. All field types are immutable (`String`, `Integer`, `ByteString`), so sharing references is fine. Each setter stores its argument and returns `this` for chaining. `build()` calls `checkRequiredFields()` before constructing the message. That way an incomplete request fails at build time rather than producing a message that violates its own REQUIRED labels. I expect the check works by looking at the REQUIRED annotations, which is another reason the labels must resolve correctly.

Edge cases are few but worth stating. `Builder(null)` must return an empty builder without throwing, so the null check comes after `super(message)` and returns early. Setters accept null. That only matters at `build()`, where any null among `uuid`, `verify_uuid`, `vierify_result` and `msg_id` should throw, while a null `verify_msg` is allowed.

The misspelled `vierify_result` stays as is. The field name, the `DEFAULT_VIERIFY_RESULT` constant (whose comment says they must stay in step) and probably existing callers all use that spelling. The builder's field and setter must match it, or the constructor will not compile. The speedproxy class of the same name spells it `verify_result`, but it lives in a different package and does not interact with this one. Other call sites that still reference the `$Builder` form would need a look, since they will now have to use `SubmitVerifyResultReq.Builder`.

A test should pin down five behaviours:
- A fully populated builder builds and yields matching field values.
- Omitting each of the four required fields in turn makes `build()` throw.
- Omitting `verify_msg` still builds.
- `new Builder(null)` leaves every field null.
- A builder made from an existing message and rebuilt produces an equal message with the same hash code, and every setter returns the same builder instance.